The test classes for the game screen and its controls open their KDoc comments with labels such as "Issue 6:", "Issue 4:", "Job 9:" or "Jobs 5 and 7". These numbers point at a planning list that readers of the code do not have, so they tell a reader nothing and will go stale. The comments should describe only what each test checks, in plain words that make sense without any outside tracker. What each test does stays the same.

Right now the class comment on GameControlsTest starts with "Issue 6:", and each test comment starts with a job number. replayClearsTheLevelAndReopensIt has "Job 9", the back-button and play-time test has "Job 10", picturesZoomTogetherAndIgnoreDoubleTaps has "Job 11" and keepsTheScreenOnAsSet has "Job 14". GameScreenTest follows the same pattern: "Issue 4" on the class, then "Job 4", "Jobs 5 and 7 and the reach" and "Job 6 with sound off". Each label points at some outside breakdown of the work. The text after the label already says what the test checks, so the prefix adds nothing a reader can use.

The simplest fix is to drop the prefix and capitalise the sentence that follows. I keep every concrete detail: level 4, level 3's saved 42000 ms, the 61 and 59 picture-pixel reach, and the zoom and double-tap behaviour. The alternative would be to move the numbers into a separate tag or a link, but that keeps the same dependence on an outside list, so I remove them.

Some labels are part of the sentence rather than a clean prefix. "Jobs 5 and 7 and the reach" has to become something like "Finds, wrong taps and the reach" so the sentence still reads. "Job 6 with sound off" becomes "With sound off". Other test files probably carry the same labels, so I should search the test sources for "Issue" and "Job" comments and fix them the same way. Only comments change, so no test logic, assertion or name is touched. Running the existing suite is enough to show nothing broke, and no new test is needed.